Every Robolectric test class pins itself to a bare android.app.Application instead of the application Robolectric would pick by default. The tests should stop overriding this, so they run against the app's normal setup and the override no longer needs repeating in each test class.

Right now ViewsTest, like the other Robolectric tests, carries @Config(application = Application.class). RuntimeEnvironment.getApplication() therefore hands back a plain Application, and ViewsTest wraps it in a ContextThemeWrapper with R.style.AppTheme. The override is repeated identically in every test class, Java and Kotlin alike. I prefer removing it everywhere over swapping it for another explicit class in each file. That way Robolectric falls back to its default resolution, probably the application declared in the manifest, or a shared config if the project has one. I still need to check which of these actually applies.

The risk is that the default application's onCreate does real work, such as wiring analytics or ads, that could fail or behave differently under Robolectric. So I need to look at that class before relying on it. The override has to go from all the listed test classes together, or the suite will behave inconsistently. Once the annotation is gone, the Application and Config imports are unused and go too. The existing tests, including the view inflation under AppTheme here, should pass unchanged. That shows the default application boots cleanly.